The AST-walking helpers refer to node and token types by bare numbers such as 181, 48, 162 and 176. This makes the code hard to read and easy to break if the parser's numbering changes. They should refer to these types by their names from the query package instead.

Right now TestForSync.annotate asks FindAll for every node of type 181 and keeps only those where find(48) returns something. Then it puts the left and right annotations on them. The comment says only "nodes that contain a node of type 48", which tells a reader nothing. From the grammar I read 181 as the explicit constructor invocation production and 48 as the SUPER token. So I'll use the named production constant and the parser token constant, and reword the comment to say we only annotate invocations that hold super. The logic stays exactly the same. The names must resolve to the same values as the literals. Production types and lexer token kinds are separate numbering schemes, so each literal has to map to the right class.

The same kind of literals appear in other helpers: DecoratorHandler, Scope, Break, Continue and TestDtrack. I'll convert them together. In TestDtrack the switch checks a terminal child's type against 197–200. I want to check which names those really match before I pick constants, because a terminal child's type is probably a token kind and not a production. A good test runs annotate on a class with both super(...) and this(...) constructor calls and confirms that only the super calls get annotations.